The prompt in the group's "说说" list that asks what kind of post to write should move to the shared titled option-list dialog. Picking an option should close the dialog and open the post screen for that choice. Back should cancel the prompt by default.

Right now the fragment loads the dialog texts from DialogTextProvider. It then builds a SelectDialog with the first entry's text as the title and that entry's list as the items. Its item listener starts GroupPostActivity with the tapped position. The new list dialog's Builder has the same setTitle(String), setItems(List<DialogTextBean>) and setOnItemClickListener calls. Its listener interface has the same onItemClick(int position) signature. So I only need to swap the import, the builder and the anonymous listener type, and the intent-building body can stay as it is. I would rather not wrap the old class, because that would leave two dialog styles on the same flow.

One thing still needs a look. The new Builder exposes only create(), not show(). I have to confirm that the rest of the chain calls create() and then show() on the result, or adjust it so it does. Any other callers of SelectDialog probably need the same treatment before that class can go.

The new dialog dismisses itself before it calls the listener. Each row shows the bean's getText(). Cancelable defaults to true.

A test should check three things. Tapping the n-th option closes the dialog and launches GroupPostActivity for position n. The title matches the first entry's text. Back dismisses the dialog without starting anything.